Each time an app-open ad is loaded through the ad manager, another process-wide foreground observer gets registered and the previous ones are never dropped. Repeated loads stack up observers, so returning to the foreground can trigger the show logic several times. Loading more than once should leave only one active observer.

Right now the load method builds a new DefaultLifecycleObserver, stores it in mDefaultLifecycleObserver, and adds it to ProcessLifecycleOwner's lifecycle. The comment even admits that each call adds another process-wide observer. The field is overwritten, so the earlier observers stay attached to the process lifecycle but nothing refers to them any more. Each one calls the show path on resume. showAppOpenAd does nothing while no ad is held, but with several observers firing, the show path still runs once per observer. It also keeps old captured state alive.

The simplest fix uses the field we already keep. Before creating the new observer, I remove the old one from the process lifecycle if it isn't null, then add the replacement. I prefer that to only adding an observer when the field is null, because the new observer may capture arguments from this call, such as the host. I still need to check whether it does. Replacing the observer keeps the latest call's context. The first call, where the field is null, must skip the removal. I'll update the comment to say the observer is replaced. In the test, calling loadAdOpenAd twice in a row should still leave the host with nothing to take and appOpenAdLoaded true. Ideally a test would also show that one foreground transition shows the ad only once.